MainActivity has picked up a lot of dead field declarations that make it harder to read and maintain. These include a block of seventy-nine padImageNN ImageViews, a second set padImage1 through padImage6, a lone padImage and kitImage, and the ints currentSet, currentStyle and soundId. They are scattered through the class and nothing appears to use them. They should be cleaned out so the class only declares state it actually uses. Behaviour of the activity must not change.

The class declares several groups of fields that look like leftovers. The largest is a comma-separated ImageView declaration, padImage01 through padImage79, placed next to the exit dialog TextViews. Further down, currentSet and currentStyle sit just before the "Set 1" section. After the code that assigns padSet2Image, there is padImage1 through padImage6 plus soundId. There is also a bare padImage before the sound id comments, and kitImage under an "//android view" comment. The code that actually drives the pads seems to use other names, such as padSet2Image assigned through findViewById, so these declarations probably have no readers or writers.

Deleting the declarations outright is the simplest fix. Renaming them or folding them into an array would keep state that serves no purpose. The risk is a stray reference somewhere in this long class. Before deleting, I search the whole file for every one of these names, including the two-digit padImage01 style and the single-digit padImage1 style. Those overlap as prefixes, so I match whole words. I also need to confirm that soundId, currentSet and currentStyle are not used as fields anywhere, for example from a listener or an inner class. A local variable or parameter with the same name would shadow the field and hide a real use from a casual read. I check whether the names are in use before concluding the fields are unused.

No other file should need changing, because these are package-private instance fields of an activity. A successful compile is the main check. Beyond that, a quick manual pass over pad taps, the set and kit switching, and the exit dialog confirms that behaviour is unchanged.